Composable code across the app closes its composer groups through a shared helper that takes a boolean: `ComposerCalls.end(composer, false)` closes a replace group, and `ComposerCalls.end(composer, true)` closes a node. At each call site it is hard to tell which kind of group is being closed, or to check that it matches what was opened. The toast host and the other composables should close each group with the composer's own call for that kind of group. Runtime behaviour must stay exactly the same.

In the toast host, the icon-and-tint selection opens a replace group in each branch, using keys such as -1981951495, -1981944681, -1981947452 and -1981950082. Every branch closes its group with `ComposerCalls.end(composer, false)`, and the text row at the end closes with `ComposerCalls.end(composer, true)`. The boolean hides intent. A reader has to know that false means a replace group and true means a node before they can check that each start has a matching end. The other composables, such as StepsContent, DateRangeContent and WindowEffectLambda, need comments just to explain what each end closes.

My fix is to call `composer.endReplaceGroup()` where the flag is false and `composer.endNode()` where it is true. This maps one to one onto what the helper presumably does, so the group structure should not change. I could keep the helper and swap the boolean for an enum or two named wrappers, but that still adds an indirection when the composer already has exactly these methods. The unreachable branch that throws NoWhenBranchMatchedException still ends its replace group before throwing, and I keep that order. Mixed sequences need care. In WindowEffectLambda the order is endReplaceGroup, endNode, endReplaceGroup, and in StepsContent it is one replace group followed by two nodes. Each call has to keep its original position and kind.

The same mechanical swap applies to every remaining caller. Once all callers are converted, the helper is probably unused and can be removed; I still need to check that. As tests, I would compose the toast host once for each toast kind and check that it renders the right icon and tint without a composer group-mismatch error. I would do the same for the report content, with both a null and a non-null report.